The first-page nodes in the QS home screen no longer match the listener contract the base node class expects. The horizontal operations node still declares its fetch and update hooks against the old node-data listener, and its data handler cannot be called from outside the node hierarchy. The node should follow the shared status-listener contract and expose its data handling so that home-page data can be delivered to it again.

Right now HorYunyingNode overrides fetchContent and updateContent with a NodeDataListener parameter and keeps handleData protected. The sibling nodes (TZCKZixunNodeQs, PopGuideNode, DataCenterNode, VIPEntryNodeQsYunYing) are all moving to QsNodeStatusListener and a public handleData. So the base class AbsFirstpageNodeQs is probably changing the same way, and this node has to follow or it stops compiling. I could keep the old type through an adapter or an overload, but the other nodes switch outright. A second listener type would split the contract, so I'm only changing the signatures. handleData becomes public because an @Override cannot narrow visibility once the base method is public, and because outside callers probably invoke it directly now.

The behavior should stay as it is. fetchContent still notifies the listener only when parsing yields at least one item. updateContent stays empty. handleData still hides the node when it has fewer than two items and never sets it back to VISIBLE. I still need to check that QsNodeStatusListener has the callback fetchContent currently calls on NodeDataListener, and fix the call if the name differs. A test should confirm three things: a blank entry delivers nothing, a parsed list with one item leaves the node hidden, and two or more items reach the adapter through the public handleData.